The commission-office AccessTokenLoginActivity won't build cleanly against the current framework. It refers to resources through per-type holder classes (R$layout, R$anim, R$string) instead of the module's ordinary R class. Its fallback error toast also goes through a widget from the hybrid JS bridge package, which a plain login screen shouldn't need. The other login activities in the app are moving to the framework's own toast helper. This screen should do the same and use normal resource references. Its behaviour must not change: same layout, same transitions, same forbidden-account dialogs, and the same toast-then-finish when an error is unrecognised.

Today the activity imports three separate classes, R$anim, R$layout and R$string, from the commission-office package. It uses them for its content view, for the fade-in/fade-out transitions on both ARouter navigations, and for the dialog texts. Those texts are the account-forbidden messages, the commission-office and enterprise forbidden messages, and the quit label. The dollar-named holders are nested classes of R, written in an unusual form. Source code should use R.layout, R.anim and R.string from a single R import. Keeping the current form is fragile and doesn't match the inspect module's login activity, which already imports the plain R.

The second problem is the final else branch of the error handler. When serviceEntity is none of the recognised forbidden cases, the code calls ToastUtil.show(this, serviceEntity.msg) from com.pingan.smartcity.cheetah.hybridjsbridge.core.ui.widget, then finishes. That ties a native login screen to the hybrid bridge module just to show a toast. The two sibling AccessTokenLoginActivity classes are switching to com.pingan.smartcity.cheetah.framework.utils.ToastUtils.showShort, and the view models are replacing calls like ToastUtils.b with showShort. So the consistent target is ToastUtils.showShort(serviceEntity.msg).

I considered wrapping the old ToastUtil or keeping both imports, but that adds nothing. showShort takes only the message, so the activity context argument goes away. I'm assuming the framework helper handles its own context. That should hold, since the other files call it from view models and adapters without passing a context, but it is worth confirming.

Edge cases: serviceEntity.msg can be null or empty. I should check how showShort treats that compared with the old ToastUtil.show, since I can't be sure they behave the same. The branch order must stay exactly as it is: the three TextRemindDialog cases first, then the toast. Each dialog must keep setShowCancel(false), setCancelableOnBack(false), Gravity.LEFT, and a backspace click that calls finish(). The toast must still be followed immediately by finish(). A toast shown just before finish() should survive the activity closing because it is application-scoped. Still, I should check that the framework helper doesn't tie its toast to the activity.

Beyond this file, every resource name it uses must exist in the commission-office R: activity_fs_login_manager, pop_win_content_fade_in and pop_win_content_fade_out, register_account_forbidden, register_forbidden_commissionoffice, register_forbidden_ent and register_quit. The layout may come from the common module, since the binding is ActivityFsLoginManagerBinding from common. It should still resolve through the merged R, but I'll confirm the build. I also need to check whether anything else in this module still depends on the hybridjsbridge ToastUtil, in case that dependency can be dropped later.

A test should pin down three things. Launching the activity inflates the expected layout. Each forbidden case shows its dialog with the right string and finishes on the button. An unrecognised error shows a short toast carrying the server message and then finishes. A Robolectric test that checks the latest toast text and isFinishing() would cover the toast branch.